The virtual card presenter works, but its internal names describe other flows. The queue id and timeout fields, the timeout check, and the two inner subscriber classes are named after credit-apply and deposit validation. Someone reading or debugging the card-creation flow is sent looking at the wrong features and may think this code is shared with them or was copied from them without care. The names should describe virtual card validation. Behaviour must stay exactly the same: the same polling, the same deadline, and the same errors shown to the user.

Today `sendCreateCard` sets `client_id` and `code` on `virtualCardValidateInteractor` and runs it with a `DepositValidatorSubscriber`. On success that subscriber stores the queue id in `queueIdModelCreditApply`, clears `timeOutCreditApply`, and calls `getValidateResponse`. `getValidateResponse` puts the queue id on `virtualCardValidateQueueInteractor` and runs it with a `CreditApplyValidatorQueueSubscriber`. That subscriber sets the deadline on the first response, using elapsed realtime plus `RequestStatic.TIMEOUT`. It then acts on status "3" results. For a non-final status it polls again while `getTimeOutCreditValidate()` is true; otherwise it shows the try-later error. Nothing about the logic is wrong. Only the names are misleading.

The cause is naming. These identifiers suggest the class handles deposits and credit applications, and nothing in this presenter does either. Everything here is virtual card validation. I'll rename the two fields to `queueIdModelValidate` and `timeOutValidate`, the check to `getTimeOutValidate`, and the subscribers to `VirtualCardValidatorSubscriber` and `VirtualCardValidatorQueueSubscriber`. These fit the interactor names already used here, `virtualCardValidateInteractor` and `virtualCardValidateQueueInteractor`.

One name I'm leaving alone is `queueIdModelDepositValidate` on the queue interactor. It belongs to the interactor, not this presenter. Renaming it would mean editing the interactor and probably other callers, and I want this to stay a one-file, behaviour-neutral tidy-up. It is still worth a look later. The user-facing strings and `RequestStatic.TIMEOUT` also stay as they are.

The subscriber classes are `inner` and private in spirit, but Kotlin inner classes are public by default. So I should search the project for any reference to `DepositValidatorSubscriber` or `CreditApplyValidatorQueueSubscriber` outside this file, in tests or elsewhere. I expect none, but a rename would break such a reference at compile time. The comments also mention the old names, for example the note that the queue id is reused by the queue subscriber and the note that the check relies on a non-null deadline. Those need updating so they still point at real identifiers. The existing warning that `getTimeOutValidate` throws if it runs before the first queue response sets the deadline should stay accurate after the rename.

The edge cases don't change. `timeOutValidate` is reset to null on each new validation request, so every request gets a fresh deadline. The queue subscriber sets the deadline before it checks any status. The comparison stays `<=` against elapsed realtime, so the deadline isn't affected by wall-clock changes. The lateinit queue id is assigned before `getValidateResponse` first uses it, as it is now. I need to keep all these orderings exactly as they are, because a slip while editing, such as dropping the null reset, would quietly carry the deadline over between requests.

A test should pin the behaviour, not the names. Drive the presenter with a mocked validate interactor that returns a queue id. Then return a non-final status before the deadline and check that the queue interactor runs again with the same queue id. After the deadline passes, check that `hideLoading` and the try-later error are called. Also check that a second `sendCreateCard` starts a fresh deadline. If tests like these already exist, they should pass unchanged, which is the real evidence that this was a rename only.